When the update info has a null versionCode, the update check fails instead of treating the version as 0. When the cached update list is truncated or malformed JSON, it also errors out instead of cleanly giving a null result. Both cases should degrade gracefully so a bad payload never breaks the update check.

The integer type adapter's read calls in.nextString() and catches only NumberFormatException. A JSON null is not a string token, so nextString throws an IllegalStateException, which escapes the catch. Separately, the download-or-cache block catches only IOException. Gson wraps malformed input, such as a truncated object, in a JsonParseException subclass. That is a runtime exception, not an IOException, so it slips past that catch and never reaches the cleanup that disconnects urlConnection.

My fix is to peek for JsonToken.NULL in the adapter, consume it with nextNull, and return 0, which matches how unparseable numbers are already handled. I also widen the catch to IOException | JsonParseException so the existing path disconnects and runs the same failure handling. I'd rather not catch a bare RuntimeException, because that would hide real bugs. I still need to check that JsonToken is imported. The test writes a cached updateList with "versionCode":null and expects 0 plus the cached content. It then writes a cut-off object and expects run to return null.